The coupon list adapter no longer compiles against the shared RecyclerView base and utility code. It overrides `getItemType`, a hook the base adapter no longer declares under that name. It also reaches for the drawable helper through an old package and calls it in an extension style that the current helper does not offer. The coupon adapter should build again against the present `BaseRecyclerAdapter` contract and the app's utility package. It should work like the other order adapters, with card colors, logo and background chosen per coupon kind as before.

`CouponAdapter` extends `BaseRecyclerAdapter<DataBean>`. It declares `getLayoutId` and a single view type (always 0), and in `convert` it styles each card. One branch sets cream-colored text, `coupon_logo` and the black background with the text "仅限线下办卡使用". The other sets white text, `coupon_logo_2` and the purple background, and handles the `full_price == "0"` case. Two things no longer line up with the shared code. The view-type hook is now named `getViewType`; the other order adapters and the new purchase goods adapter all override that name, so an `override fun getItemType` would fail with "overrides nothing". The drawable helper is imported from `app.lib.core.common.util` and called as `R.drawable.x.getDrawableRes()`. `DataAnalysisActivity` now imports `getDrawableRes` from `app.util` and calls it as a plain function taking the resource id, so I follow that form.

I am only renaming the override and switching the two background assignments to `getDrawableRes(R.drawable.coupon_black_bg)` and `getDrawableRes(R.drawable.coupon_purple_bg)` with the `app.util` import. I leave the coloring logic, the `full_price` check and the recycle-clearing of the threshold text alone. Adding an Int extension wrapper locally would hide the mismatch and drift from how the rest of the project calls the helper.

Other adapters that still use `getItemType` or the old import probably need the same treatment; the project-wide build will show any stragglers. For a test I'd bind a black-style and a purple-style coupon and check that each gets the right background and logo. I'd also bind a `full_price` "0" row into a holder that was recycled from a thresholded one and check that the threshold text is cleared.